The playlist file list's per-row holder is a separate class with an unclear dollar-sign name, `PlaylistFileAdapter$ViewHolder`. The adapter, the track loading task and the view injector all cast row tags to it. The holder should instead belong to the adapter that owns it, and everything should refer to it as `PlaylistFileAdapter.ViewHolder`. That keeps the row state (views, bound track, position, running load task) next to the only code that creates it. Rows must keep working exactly as they do now: injected views, overflow click handling, recycling through the view tag, and late-arriving track loads.

Today `getView` creates a `PlaylistFileAdapter$ViewHolder` from the inflated row and `clickListener`, makes `Picker` visible, sets `TitleText` to a single line, and on recycled rows casts `convertView.getTag()` back to that type. `TrackLoadTask.onPostExecute` checks the tag with `instanceof` against the same type before it touches the holder. The injector class `PlaylistFileAdapter$ViewHolder$$ViewInjector` casts its target to it as well. The holder is therefore an adapter-private concept spread under an awkward top-level name. As a static nested class of `PlaylistFileAdapter`, its binary name is probably exactly `PlaylistFileAdapter$ViewHolder`, which is what the existing injector name expects. So moving it inside should keep ButterKnife's lookup working, though I want to confirm that.

I'll declare `static class ViewHolder` inside the adapter with the fields the rest of the code already uses: `loadTask`, `item`, `position`, and the injected `TitleText`, `ArtistText`, `DurationText`, `Picker` and `OverflowButton`. It has to be static so it holds no reference to the adapter. It stays package-visible because `TrackLoadTask` and the injector read its fields. The constructor keeps the same signature and order: `ButterKnife.inject` first, because `OverflowButton` is null until injection fills it. Then `view.setTag(this)`, because recycled rows depend on the tag. Then it attaches the listener. The adapter needs imports for `ImageButton`, `TextView`, `ButterKnife` and `InjectView`.

Every reference must move together. If `TrackLoadTask` still tested against a different type, its `instanceof` would fail quietly and loaded track data would never appear. So I'll update it and the injector's casts, and the old standalone holder class probably needs deleting, which still needs a look. A test should pin down four things: inflating a row yields a tagged holder with non-null injected views, a recycled `convertView` returns the same holder, the overflow button fires `clickListener`, and `onPostExecute` updates a row whose holder's `item` matches the task's track while leaving other rows alone.